The cloud core manager's public methods carry names that don't match what they do. startDownload pauses, resumeDownload cancels, startUpload cancels, and deleteDownload and deleteUpload actually start tasks. Callers in the download and upload managers read as nonsense, which makes the code hard to follow and easy to misuse. Each method should be named after what it really does.

In CloudCoreManager each public method picks a core with selectCore(task.getCloudType()) and calls the core operation. The bodies are correct, but the names are wrong. startDownload calls pauseDownloadTask. resumeDownload calls cancelDownloadTask. startUpload calls cancelUploadTask. deleteDownload and deleteUpload call startDownloadTask and startUploadTask, and they also take a parameter with the unclear name selectMood. So CloudDownManager's pause path calls startDownload, and its run path calls deleteDownload. The comments around those calls already describe the real meaning.

I'm renaming, not swapping bodies, because the callers' behaviour is right and only the labels lie. The new names are pauseDownload, cancelDownload, cancelUpload, startDownload and startUpload, and the parameter becomes task. Two names, startDownload and startUpload, get reused with the opposite meaning. Every call site has to move in step, or a stale call would silently start a task where it meant to cancel one. The startUpload return type is boolean, carried over from deleteUpload, while cancelUpload stays void like the old startUpload. That means auditing all callers project-wide, not just CloudDownManager and CloudUploadManager. A test should pin down that each manager method calls the matching core method: pause to pause, cancel to cancel, start to start.